Modifying a customized measurement item so that it moves to a different measurement type leaves the grouped-by-type view out of step with the full item list. The item stays listed under its old type, never appears under a new type that has no group yet, and keeps its old type reference. Separately, saving an item whose raw items are null crashes. Modify should behave like add, and a null raw-item array should save cleanly.

In modifyCMI, once tempMT is resolved, the code puts the item into allCMI. It adds it to the CMIGroupByMT map for tempMT only if that map already exists. It never removes the item from the group it was in before, and it never calls setMeasurementType, so the item keeps whatever type object it arrived with. The comment says outright that this differs from addCMI. Editing an item's type therefore leaves a stale entry in the old group and can lose it from the new one. I will look up the previous entry in allCMI by name and read its measurement type to find the old group map, then drop the name from that map if the map exists. After that I set tempMT on cmi, store it, and create the group map for tempMT if it is missing before inserting. I take the old type from the stored item, not from the incoming cmi, because the incoming one may already carry the new type. When the old and new types are the same, removing and then re-adding is harmless. The comment needs rewriting to match.

parseRawItems2String currently dereferences rawItems.length, so a null array throws. Returning "" keeps saving from failing, and the javadoc should state that split reads "" back as null. Tests should move an item between types, including to a type with no group yet, and check that the old group no longer holds it. They should also check that serializing a null array returns "".